When a level config fixes an element's types, the board view should resolve those configured type names through the difficulty table and set them on the element directly. That way fixed-type elements get the same type definitions used elsewhere in the game, not the current generic helper's interpretation.

In ElementBoardView, when u3_2.j(elementTypes) reports that the level config fixes an element's types, the code calls ElementUtils.applyElementTypes(element, elementTypes) and then marks element.typesAssignable false. Types picked from a pool, as with SwitchConverterElement and layerModel.elementPicker, come from elsewhere. I want the fixed-type path to resolve the configured names through DifficultyTable.typesNamed and hand the result to element.setElementTypes. That keeps fixed types tied to the same name-to-type mapping the difficulty table holds, and it gives one lookup point rather than a helper that may read names its own way. I leave the typesAssignable = false step and the else branches as they are.

I still need to check that typesNamed accepts the same form as elementTypes and what it does with an unknown name: drop it, throw, or return null. I also need to see whether ElementUtils.applyElementTypes did extra work on the element that setElementTypes skips, and whether other callers still need that helper. A test should load a level with fixed types and assert that each element ends with exactly the named types and typesAssignable false, and that an unknown name is handled predictably.